Several factory and accessor methods in IStageImpl build a value, store it in a local variable that is used nowhere else, and then return that variable. This makes simple methods longer than needed and clutters static-analysis reports. The methods should return the value directly, with behaviour unchanged.

Right now createInstance calls createIStageFromStage, keeps the result in a local named result, and returns it. Inside the anonymous IStage, getWindowSize and getWindowCoords each build a new PointFM, one from stage.getWidth() and stage.getHeight(), the other from stage.getX() and stage.getY(), assign it to a local, and return that local. None of these locals is read again, so folding each one into a single return statement is purely cosmetic. The values are still read from the stage at call time, and each call still yields a fresh snapshot. createInstance still returns null when stage is null, which its comment promises.

The same cleanup applies to WindowForJfxMoveAbilityHelper's two createInstance overloads, which return their anonymous IWindowForJfxMoveAbility directly. I am leaving the isFullScreen bodies alone because their result variable is assigned conditionally and does serve a purpose. Existing tests on window size and coordinates should pass unchanged; one worth pinning checks that the returned PointFM values match the stage's dimensions and position.